The statistics store still reaches its counters through the factory's old cache-manager accessor. It also checks a separate statistic cache before it falls back to the cache manager. The rest of the code now uses a single cache that the factory exposes, so this class should read and update its per-site and per-day counters through that cache only. Those counters should keep working after the consolidation.

Today `disableTracking`, `enableTracking` and `countStatistics` each fetch a `CacheManager` via `factory.getCacheManager()`. `countStatistics` also asks `factory.getStatisticCache().getEntries()` whether it holds an entry for the type and date, and it calls `cacheManager.findIndex` only on a miss. Elsewhere the cache access is being collapsed onto one cache: the config refresh now calls `context.getCache().clearAll()`, and counter updates go through `getCache().updateStatusDetail`. That probably leaves this class pointing at accessors that no longer exist. I switch all three methods to `factory.getCache()`, which still returns a `CacheManager`, so `updateStatusDetail` and `findIndex` keep their calls and signatures.

I drop the statistic-cache lookup rather than keep a second path. No separate statistic cache exists any more, and keeping the check would just read a stale or missing structure. `countStatistics` then always returns `findIndex(statisticType, date)`, and a short comment records why. The keys stay as they are: `date_siteId` for disable and the bare siteId for enable. `enableTracking` still returns early on a null siteId. A test should check two things. After `updateStatusDetail` runs under a type and key, `countStatistics` returns the value from `findIndex`. The enable and disable paths also write to the same cache that `getCache()` returns.